Each of the permission-check wrappers for DocumentDetailsFragment opens by copying requireActivity() into a local variable that is named exactly like the function. That variable is used once, in the very next statement, and its declaration is missing a space before the equals sign. The pattern repeats in all seven wrappers, adding noise to a file that is otherwise uniform boilerplate. I want these wrappers cleaned up so each one reads directly as "if the permissions are held, run the action, else request them," with no change to what they do at runtime.

Right now every WithPermissionCheck extension on DocumentDetailsFragment, seven in all from openSignatureActivityTiramisuWithPermissionCheck through navigateToBarcodeScanningWithPermissionCheck, starts with `val requireActivity= requireActivity()`. The local is then passed once to PermissionUtils.hasSelfPermissions along with the spread permission array for that action. If the permissions are present, the wrapper calls the action, such as openSignatureActivity or navigateToBarcodeScanning(id). If not, it calls requestPermissions with the matching array and request code.

The local serves no purpose. Nothing else in any function body reads it, so it does not save a second call. Naming it after the function blurs the difference between a value and a call, and the missing space around the equals sign makes it look careless. I'll pass requireActivity() straight into hasSelfPermissions and drop the local in every wrapper.

I thought about two alternatives. One is renaming the local to something like `activity`. That still leaves a one-use binding that adds nothing, so inlining is cleaner. The other is folding all seven functions into one generic helper that takes the permission array, request code and action. Their shape is identical, so the code invites that. But the wrappers follow a fixed generated-style convention, each paired with a request code constant that onRequestPermissionsResult dispatches on, and some store state before requesting; the barcode one keeps its id. Merging them would reach into the result handling and is a larger change than this cleanup needs. I'll keep the per-action functions.

On behaviour: requireActivity() still runs exactly once per call, at the same point, before the permission check. That is exactly where the local used to capture it. If the fragment is detached, it throws the same IllegalStateException at the same moment. The else branches stay the same, so requestPermissions is still called on the fragment with the same array and code. In the barcode wrapper, the id is still saved before the request. The explanatory comment in the first wrapper stays, since it describes the flow and not the variable.

Nothing outside these bodies has to change. The permission arrays, request code constants, the action methods on the fragment and the result dispatch all keep their names and signatures. I should still scan the rest of the file, probably including onRequestPermissionsResult and any rationale or denied handlers. If they use the same redundant-local pattern, it's worth deciding whether to clean them in the same pass for consistency.

Tests should pin down that behaviour is unchanged. With permissions granted, each wrapper should invoke its action directly and not request anything. With permissions missing, it should call requestPermissions with the correct array and request code. For the barcode path, the id should be available to the result handler afterward. A test calling a wrapper on a detached fragment should still throw from requireActivity() and not silently skip the check. These would likely run under Robolectric or with a mocked fragment and PermissionUtils, depending on what the project already uses.